When a pinned certificate is configured, both HTTP stacks in HttpClientImpl (the OkHttp client and the async-http client used for uploads and downloads) accept any host name, so the server's certificate is never matched against the host being called. Host names should be checked the usual platform way even with a pinned certificate. The form-style requests also cast the "data" parameter to a Gson JsonObject, while callers pass a plain map of values, so those requests fail before they are sent. Both problems should be fixed, and cancel should stop taking the client's lock.

Right now, when `certificate` is non-empty, the OkHttp builder gets a `HostnameVerifier` whose `verify` always returns true. The comment next to it says host names are not checked when a certificate is pinned. The async-http path builds a `SSLSocketFactory` from the same `SSLContext` and gives it an anonymous `X509HostnameVerifier` whose four `verify` overloads all return true or do nothing. The pinned certificate therefore limits which chains are trusted, but nothing ties the chain to the host being contacted. I want host-name checking to behave as it does without pinning.

For OkHttp I'll use `HttpsURLConnection.getDefaultHostnameVerifier()`, the platform default, instead of writing my own comparison. For the cz.msebera `SSLSocketFactory` I'll use its built-in `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. That library also ships a strict verifier, but browser-compatible matches what clients of that stack usually expect for wildcard names. Both are existing, maintained implementations, which beats patching the anonymous classes to do partial checks. Once the anonymous classes are gone, the imports of `X509HostnameVerifier`, `X509Certificate`, `HostnameVerifier`, `SSLException`, `SSLSession` and `SSLSocket` are unused and can go. I'll rewrite the Chinese comment so it says host names are still checked the platform way. The `getSSLContext` setup itself stays as it is.

The second problem is in the two places that build `RequestParams`. Each casts `params.get("data")` to `JsonObject`, walks its `JsonElement` entries and calls `getAsString()`. Callers probably put a `Map<String, Object>` under "data", and with that the cast throws `ClassCastException` before any request goes out. I still need to check every caller to confirm none actually passes a `JsonObject`. I'll cast to `Map<String, Object>` and put `entry.getValue().toString()` for each entry, and then the `JsonElement` import is no longer needed. This is an unchecked cast. A null value would now throw in `toString()`, much as `getAsString()` failed on a JSON null before, so callers should not put nulls there. Nested maps would be sent as their `toString()` form. That matches the flat key/value shape these requests use today.

`cancel(String runnerPackage)` is declared `synchronized`, and so is the wrapper's `cancel` that delegates to it. The method only looks up calls by tag and cancels them, and OkHttp's dispatcher already guards its own call lists. Holding the client's monitor probably only makes `cancel` wait on, or block, other synchronized work on the same object. I'll drop the modifier in both places so a cancel from the UI thread does not stall behind that work.

While I'm in HttpClientWrapper I'll also remove the stray `this.certificate = certificate` after the if-block. The block already sets it when the value changes and clears `httpsClient` so it gets rebuilt. The extra assignment was redundant.

Tests should cover four things. With a pinned certificate, a request to a host whose name matches the certificate succeeds on both stacks. A request whose host name does not match fails with an SSL error instead of going through. A form request whose "data" is a `Map` sends each key with the value's string form, and no longer throws `ClassCastException`. Calling `cancel` from another thread while a request is in flight returns promptly and cancels the tagged calls.